The openFolder test helper sometimes fails because the "가고 싶은 곳" folder row on the My page tab is below the fold, so tapping it finds nothing. The helper should reliably reach and open that folder however far down the list it sits.

Right now openFolder waits for MyDacoFragment and calls tapText on the fragment's whole view, looking for "가고 싶은 곳". The folders are rows in the myDaco_list RecyclerView. A RecyclerView only binds the rows that are on screen, so when the folder is below the fold it has no view yet and the tap misses. After that, the wait for BucketFolderMapFragment fails.

I will look up myDaco_list directly. Then I step scrollToPosition through the adapter's item indices, calling AppDriver.pump(200) after each step so layout catches up. I stop as soon as row(rows, "가고 싶은 곳") returns something, and then I tap inside the list itself. Going index by index, bounded by getItemCount, means the loop always ends even if the label never shows up. In that case tapText fails with a clear error instead of the helper hanging. I'm assuming row() returns null when nothing is found, which is worth confirming. Everything after the tap stays as it is: waiting for the map fragment and tapping ll_bucket_folder_rest_list.